The search list and seller profile screens build their error, empty and result branches through helpers whose meaning is unclear. They also pass list callbacks as numbered wrappers, so nobody can tell which view-model action a pull, a scroll to the end or a sorting tap actually sends. The seller profile's reset button takes its tagging data from the seller profile instead of from the reset action it belongs to. I want both screens to do four things. Show an offline view for offline errors and a title and message otherwise. Label the empty result's button with the reset action's title. Put results on a surface within the scaffold padding. Dispatch each callback as its named action.

Both branches of this lambda follow the same order: loading, then error, then empty results, then the list. The error branch remembers a retry that sends ReloadClick and hands it to ColorFactory.o. The empty branch resolves two strings, takes the reset action's title and calls UseCaseEvent.q with a string of positional defaults (0, null, false, 224). The list branch wraps content in BoxComposable.a with a modifier built from a themed overlay value and CoroutineLauncher.g. In the search list case it also pushes the scaffold's bottom padding into a composition local before invoking resultList. None of these names says what it renders, and it is unclear which of them still exists.

For errors I want one private helper that both cases share. It branches on isOffline and calls either the offline view or the title-and-message view from ErrorViews, passing the same retry in each case. I am not repeating that branch inline twice, because the two cases must not drift apart. For the empty result I need a title, message and button whose label is not "retry". The retry view already lays out exactly that column. So I am splitting its body out into a variant that takes the action text and click handler, and I am having the retry view delegate to it. A second, near-identical column would not stay in step with the first. The label comes from the reset action's title when there is one. The existing else branch still supplies the fallback, so the new call never receives a null label.

For the list branch I am replacing the box with a surface padded only by paddingValues. I am dropping the overlay-style modifier and the bottom-padding composition local, and resultList is now invoked directly inside the surface content. That removal is the riskiest part. Anything below that read LocalPaddings.bottom will now fall back to the local's default. I still need to check those readers and make sure the surface's trailing arguments line up once the 126 default mask goes.

The seller profile case reads its state through positional fields (a, b, e.a, items). I am switching to the getters getLoadingState, getErrorState and getSearchResultState. The list call moves to SellerProfileComposeKt.SellerProfileList and takes the search result state. The reset action's type becomes SimpleActionModel. The reset click now builds ResetFilterClick from that action's tagging data, because the tag belongs to the button that was tapped. When there is no reset action the tagging data is null, and the click is still sent.

In resultList, the six remembered slots must keep their read order, since slots match by position. I am replacing each numbered BoundAction or BoundConsumer with a lambda that names its action: PullToRefresh, LoadMore, SearchListWidgetInteraction wrapping the WidgetAction, SearchLocationPermissionAction wrapping the LocationPermissionResult, SortingButtonClick, and a passthrough for the sorting menu's own actions. The empty sentinel becomes DefaultsHolder2.DEFAULT_VALUE. It must be the same marker the composer returns for an unset slot, which still needs checking. If it is not, an unset slot never matches the sentinel, and the lambdas are created only when onNavigateToEcomConnect changes.

Tests should pin down several things. An offline error shows the offline view and a non-offline one shows its title and message, and the retry sends ReloadClick in both cases. The empty state's button carries the reset action's title and sends ResetFilterClick with that action's tagging data, or null when the action is absent. Each list callback dispatches the action named above. The seller profile list also receives the search result state.